When a quote scheme matches on a decimal dimension such as tax rate, price fetching finds no price if the bill holds the same number at another scale than the price list, for example 13.00 against 13. Equal numbers should match, so the expected price is returned.

The join filter in QuoteJoinFilterFunction first maps a null on either side to an Integer 0. If both values then have the same class, it compares them with equals. For BigDecimal, equals also compares scale, so a price list tax rate stored as 13 and a bill tax rate of 13.00 count as different. The price row is dropped and no price comes back. I intend to keep BigDecimal out of that same-class shortcut so it falls through to the numeric cross-type comparison that follows. That path probably compares by value; I still need to check that it handles two BigDecimals. The other way would be to normalise the scale, for example with stripTrailingZeros, but reusing the existing numeric branch keeps a single notion of numeric equality. Other types keep using equals.

The test adds a matchflag "A" row to scheme QS1 that maps billentry.taxrate to priceentryentity.taxrate, and saves it. It sets the list's first price row to 13 and the bill row to 13.00. It then asserts that fetch returns a price equal to ten, compared with compareTo so that scale does not matter.